Three test classes each repeat the same steps to open the muted-authors list from Settings and tick a row's checkbox by the row's display name. Test authors want one shared way to do both in the settings test base, so that new muting tests stay short and consistent.

Right now SettingsTest, SettingsJobsTest and MutingFailureTest each tap "Muted authors" themselves. Each then reads nextStartedActivityForResult from the shadow, builds MuteActivity with Robolectric from that intent, calls setup and idles. To tick a row, each finds the TextView whose text is the name, climbs to its parent and clicks the CheckBox inside. SettingsJobsTest even wraps this in a local box function. The copies drift slightly: one casts the parent to ViewGroup, another to View.

I'll put two extensions in SettingsTestBase, next to tap. The first, on SettingsActivity, opens the list and returns both the started Intent and the ActivityController. Callers need the intent to assert the component and to pass to receiveResult, and they need the controller to pause and stop the list. Returning a Pair lets them destructure only what they use. The second, on the controller, toggles by name. It keeps the parent-as-View form and fails with a null assertion if the name is missing, which fits a test.

Each caller then uses these and drops the imports it no longer needs. The tests should still check the same behaviour as before, including toggling "Spam Sam" twice.